On the nearby-jobs map, each card in the job pager shows only the company name. The job title and monthly salary stay blank, so users cannot tell jobs at the same company apart or compare pay without opening each job. Cards should also show the job name and the salary in 元/月.

The map activity's pager adapter inflates a card for each JobBean in jobs. It sets only tv_company_name from getEnterpriseName. The card layout already has tv_job_name and tv_job_salory views, since I can look them up by id, but nothing fills them. I'll set them from getJobName and getSalary, and append "元/月" to the salary so it matches how pay reads elsewhere. I'll use inline casts, because those views are only written once per card. The new tests find a card by its job name plus company name, so the job name must be on the view. Salary formatting is plain string concatenation, so a null salary would show "null元/月". That probably needs a check against the data the stub server returns.

While I'm in this file, I'm moving the anonymous OnMarkerClickListener into a named MapMarkerClickListener that takes the activity. It should still move jobPager to the item at the marker's z-index. That class has to exist and reach the pager, and the tests should pin down that tapping a marker selects the matching card and that each card shows name, company and salary.